The unit-of-measure change broadcast in UnitOfMeasureObserver is sent through a custom broadcast.LocalBroadcaster wrapper. It should be sent through the standard AndroidX LocalBroadcastManager, so that UNIT_OF_MEASURE_CHANGED listeners reload their units consistently with the rest of the viewmodels.

Right now, once the unit is selected, UnitOfMeasureObserver builds an Intent with the action "UNIT_OF_MEASURE_CHANGED" and no extras. It sends it via LocalBroadcaster.getInstance(viewModel.context as ToolboxApplication). The sibling observer, UnitOfMeasureObserver2, is moving off its own helper, LocalBroadcastHelper, onto androidx.localbroadcastmanager's LocalBroadcastManager. If one sender uses a different broadcaster, receivers may register on one bus and miss events from the other. I'd rather switch the import and the getInstance call than write another adapter. LocalBroadcastManager.getInstance takes a Context, and ToolboxApplication probably is one, so the cast can stay. The intent and the fragment handling after it are unchanged.

It still needs a look whether the UNIT_OF_MEASURE_CHANGED receivers register with LocalBroadcastManager, and whether the old broadcast classes have other users. A test should check that a receiver registered on LocalBroadcastManager gets the action after a unit selection.